The Unity bridge for ads has several entry points that do nothing. ShowBanner and HideBanner are empty, IsInterstitialCached always returns false, and ShowInterstitial always returns false without showing anything. A Unity game that calls them gets no banner and no interstitial. These calls should be passed on to the ads SDK so banners and interstitials work from Unity.

AdsPlugin already passes some banner calls on to EBAds, namely disableBanner and getBannerHeight. ShowBanner and HideBanner have empty bodies, though, and both interstitial methods hard-code false. The fix is to forward each of them to EBAds in the same way. ShowBanner receives a JSON string from Unity, so I parse it with UnityParams.parse and an error message. That method never returns null and logs on bad input. I read Constants.POSITION and turn it into a position with BannerPosition.fromString. ShowInterstitial reads Constants.PLACEMENT and returns the result of EBAds.showInterstitial.

Missing or malformed params are the edge case. getString returns null for a missing key, so fromString and showInterstitial can receive null. I still need to check how each handles null, and whether fromString needs a default position. I also need to confirm that Constants defines POSITION and PLACEMENT. A test should pin down three things: a valid position and placement reach EBAds, unparseable params still make the call with null values, and both IsInterstitialCached and ShowInterstitial return what EBAds reports.